The save button in the channel configuration dialog no longer compiles. It still calls the old RoundButton methods for arc size and for the hover and pressed colours. It needs to use the current RoundButton API so the dialog builds again. The button should keep its rounded look and its hover and pressed colours.

In ChannelConfigPanel, saveButton is set up with setArc(40), setHoverColor(Theme.buttonHover) and setPressedColor(Theme.buttonPressed). RoundButton's API has since been renamed. UpdateDialog's download button now calls setArcSize(40) in place of setCornerRadius, so the arc setter is setArcSize, and the colour setters probably became setRolloverBackground and setPressedBackground. These old calls are what break the build. I'll switch to the new names and pass the same values. The font, foreground, background, setBorderColor and the 200×40 preferred size stay as they are.

I could add deprecated aliases to RoundButton instead. But other dialogs are already moving to the new names, so matching them keeps a single API. I should grep for any leftover setArc, setCornerRadius, setHoverColor or setPressedColor calls. I also need to check that setBorderColor still exists on RoundButton. For testing, the dialog should compile, and a quick UI check should confirm the radius-40 corners and that the hover and pressed backgrounds still use the theme colours.